When a pack item's detail dialog is open in the gift panel and the device is rotated, the dialog cannot be shown again properly because the item is lost. After a rotation the same dialog should reappear with the same item's name and description.

Right now GiftPackItemDetailDialog takes the GiftPackItemEntity only through its constructor and keeps it in a final field. After a configuration change, the fragment manager builds fragments again through a no-argument constructor and the saved arguments. This dialog has no such constructor, and the entity was never placed in the arguments, so the item cannot come back. The fix is to give it an empty public constructor and have the existing constructor put the entity into an arguments Bundle under "entity". Then onCreateView reads it back with requireArguments().getSerializable. I choose arguments over saving in onSaveInstanceState because arguments are what the fragment manager restores on its own. The field can no longer be final.

For the entity to fit into a Bundle, GiftPackItemEntity must implement Serializable. Its nested fields probably need a look to confirm they serialize too. BlindBoxGiftDialog has the same flaw and gets the same treatment, with its int and boolean going into the arguments. The test should create the detail dialog again through the fragment factory, using the class name and the shown dialog's arguments, and check that the item name still reads "Video card".